The sprite regions cut from items.png for the stones and the board lines use bare pixel sizes (128, 512, 12) that repeat values the rest of the game already treats as meaningful, namely the stone diameter, the line length and the board line thickness. If one of those measures ever changes, the sprite crops would silently fall out of step with the drawing code. The sprite sizes should follow the game's shared dimensions so there is one place to change them. Nothing should look different on screen.

In Assets, the four stone sprites (black, white and their translucent forms) are cut as 128-pixel squares. The three line strips are 512 pixels wide, and boardLine is 12 rows high. The nearby comment already says boardLine is LINE_THICKNESS (12) rows high, so the 12 is that constant written as a bare number. The widths and diameters are also probably the stone diameter and line length that the rendering code uses. I will pass STONE_DIAM to the stone sprites, LINE_LENGTH to the widths of boardLine, blackLine and whiteLine, and LINE_THICKNESS to the height of boardLine. This goes with the other cleanups here that replace bare numbers with names, such as GL10.GL_TRIANGLES and Float.SIZE_BYTES.

I am careful about where a name fits. The x and y offsets (0, 128, 512, 13, 30) give grid positions in the atlas, not sizes, so they stay literal. The crosses and arrows also sit on the 128 grid, but they are not stones, so tying them to STONE_DIAM would say something untrue. They keep 128. The 15-row heights of blackLine and whiteLine and the 48-pixel boardStar have no matching constant in sight, so they stay as they are too.

The risk is in the values. STONE_DIAM must evaluate to 128 and LINE_LENGTH to 512, with LINE_THICKNESS at 12. Otherwise the crops would shift and bleed into the next tiles, or into the unused rows 12 and 28..29. I still need to check where these constants are defined, what types they have, and that Assets can reach them. A check should pin down that each stone SpriteSource is 128 by 128 and that boardLine is 512 by 12, with no change in rendering.